The daily bonus dialog is hard to maintain because it is written against short, unclear class and method names instead of the libGDX scene2d API the rest of the popups are moving to. It also misbehaves. Refreshing a day slot stacks a new reward on top of the old one. Claimed coins are written straight into the wallet field rather than going through the wallet's normal path. Its show and hide slide animations are the reverse of the other popups'. The dialog should read in standard scene2d terms and behave like its sibling popups, with no change to its layout.

The dialog builds a panel with an exit button, then a table of seven DaySlot actors. The first six have width 130 and pad 20, with a row break after every third. The seventh spans three columns. Most calls go through short names: e1 adds actors, Q adds listeners, l is the click callback, x1/m/h/c/O1 drive the table, V0 sets visibility, k1 sets font scale, b0/q0/s0 read height and aligned positions, and T clears listeners. The imports sit under unclear d.b.a.w.a packages. The sibling popups now use com.badlogic.gdx.scenes.scene2d names, so I map each call to its scene2d meaning. That is addActor, addListener with clicked, add/width/pad/colspan/row, top and setY, setVisible, setFontScale, getHeight, getX/getY with an alignment, and clearListeners. The setShowAction and setHideAction overrides take a SequenceAction, and the lastLoginKey check becomes prefs.contains. None of this should move anything on screen.

The translation also exposes real bugs. showReward builds a fresh reward Group and adds it to rewardGroup, but never removes what was there. refreshSlots probably calls it on every refresh, so rewards pile up. I clear the group's children first. I use clearChildren rather than clear so rewardGroup keeps any listeners or actions. The Glow image in the seventh slot is added to the slot itself, not to rewardGroup, so this clearing does not touch it.

claimReward does wallet.coins += reward, and a comment there admits it skips addCoins. That probably means anything the wallet refreshes in addCoins never hears about the claim, such as the coin label FreeCoinsDialog registers through addItem. I switch to wallet.addCoins(reward). The value of before is still read first, so RewardPopup still animates from the old count to Wallet.instance.coins. I still need to confirm that addCoins adds exactly its argument and does nothing extra that would double-count.

On animations, OutOfMovesPopup passes slideOutAction to setShowAction and slideInAction to setHideAction. This dialog does the opposite. The preset names are probably inverted relative to what they do. Renaming them would be the cleaner fix, but it would touch every popup that uses them. So I match the existing convention here. Both overrides still ignore the action they receive.

In claim, the tap handler asks the platform whether a rewarded ad is ready. The platform interface probably exposes this as isReady now, given the ad callback type has moved under AdSdk. I call that, but I still need to look at the interface to be sure the meaning is unchanged. The canClaimToday check at tap time stays, as does granting the claim only from the DoubleRewardPopup callback when an ad is ready.

Tests should check that the table layout is unchanged, with six slots in two rows of three and the seventh spanning three columns. They should check that calling showReward twice leaves rewardGroup with a single child. They should check that claimReward raises Wallet.instance.coins by exactly the reward and that wallet-registered labels update. Finally, they should check that the show and hide presets match OutOfMovesPopup. A first-launch case, with no lastLoginKey stored, should still make slot 0 claimable.